Two tests in the HLS video player test class each build their own "video that stalls to buffer" by hand: a URL, a media description for the shadow media player with a scheduled buffer underrun, and its registration. The copies differ only in URL and length, which hides what the tests have in common and invites them to drift apart. I want one shared, clearly described buffering video that both tests use, with the tests checking the same behaviour as before.

Right now `statesFollowThePlaybackStatesAndErrors` and `playAfterBufferingKeepsPlayingWithOneProgressTask` each pick a `file:///ad/...m3u8` URL. Each builds a `ShadowMediaPlayer.MediaInfo`, schedules a buffer underrun at offset 1000 for 300 ms, and registers it through `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(url), info)`. The underrun schedule is the same in both. Only the URL and the duration differ: 4000 in the first test and 8000 in the second. That difference looks accidental, and it makes readers wonder whether it matters.

I'll move this setup into a small static helper that registers one 4 s video with the 1 s, 300 ms stall and returns its URL. Each test then reads as "given a buffering video". It has to return the URL, not just register it, because the second test uses that URL again to create a second player that it releases before preparation. I'm not using a `@Before` or a shared field: other tests in the class probably don't want this media registered, and keeping the call inside each test makes its setup visible there. A short doc comment states the length and the stall, so the timing the assertions depend on sits next to the data.

The main risk is the second test dropping from 8000 to 4000. I still need to read the rest of that test and add up its idle calls to confirm playback never reaches 4 s, where completion would change the states. Both tests now register the same URL. That is probably fine because the shadow media info is likely reset between tests, but that needs a check too. The assertions stay as they are: no state before the stall at 1 s, then buffering and resumption, with a single progress task.